The anime series detail screen, and the regular series detail screen alongside it, still use movie-flavoured names. The field that holds the series id passed in the intent is called idPelicula, and the method that loads the series document is called DetallePeli. This is misleading. Anyone reading the code to understand how the ANIME document, its season subcollections and the "an"-prefixed favourite document are keyed could think a movie id is involved. The names should describe series, consistently across both series screens. Behaviour, Firestore paths and favourite document ids must stay exactly as they are.

Right now DetalleSerieAnime reads the "id" intent extra into a field named idPelicula. That one value keys everything on the screen. It is the document under ANIME that DetallePeli listens to, the parent of the season subcollections the episode listener queries, and the suffix of the "an"+id favourite document. That document is deleted and set in the favourite button handler and watched in consultafav. The same id is also stamped into each episode entity through setIdserie. DetalleSerie follows the same pattern for SERIES and the "se" prefix.

The problem is only naming. These screens were probably built from a movie detail screen, and the field and method names were never adjusted. The code itself disagrees with them: the entity setter is setIdserie, and the comments talk about "the series document". A reader has to work out that idPelicula means a series id here. Mixing the two ideas also makes it easier to use the wrong prefix or collection later. I'm renaming the field to idSeries and the loader method to DetalleSERIE in both DetalleSerieAnime and DetalleSerie, so the two screens stay parallel.

I'm doing a pure rename rather than something bigger, like pulling the favourite key into a helper or sharing a base class between the two activities. A rename keeps the risk near zero and makes review easy. The comments already warn that the "an"+id key must match between the button handler and consultafav. Touching how that key is built is exactly what could make the button state and the stored favourite drift apart. So the string prefixes, collection names and document field names stay byte-for-byte the same. Only the Java identifiers change. The favourite payload key "id" stays as "id".

The important edge case is a missed reference. Java would catch a leftover idPelicula at compile time. What it would not catch is a stale mention in a comment. The method is public, so I need to search the project for DetallePeli and idPelicula before finishing. If anything outside these two activities calls the method, it must be updated too. The comment in DetalleSerie that names DetallePeli as the thing that fills the spinner needs the new name. So does the comment in DetalleSerieAnime about the "an"+id document id. Movie detail screens, if they exist, keep their own names; their ids really are movie ids.

Ordering matters and must not change. In onCreate the id is still read from the intent before the favourite click listener is attached and before DetalleSERIE is called. consultafav still only runs when a user is signed in. The capitulosListener removal and reattachment per season stays untouched. I'm keeping the method as public void with no parameters and with the same try/catch, so nothing about lifecycle or listener registration moves.

There is no behaviour to pin down beyond "nothing changed", so a useful test checks the keys. For a given intent id, the favourite toggle should write and delete USUARIOS/{uid}/FAVORITOS/"an"+id on the anime screen and "se"+id on the series screen. The detail listener should target ANIME/{id} or SERIES/{id}. Episode entities should carry the same id through setIdserie. A clean build plus a project-wide search for the old identifiers confirms that the rename is complete.